The EventBus listeners for group edits compare against bare numbers such as 21, 92 and 97. Nothing ties a poster to its subscribers, so it is easy to pick the wrong id. These ids should come from one shared, named place, and behaviour must stay the same.

In MonitorMyTaobaoShopFragment, onEvent reacts only to a BaseEventBean whose eventId is 21, whose eventObjId is "delete" and whose eventObj is a non-null String. When that payload equals mGroupId, the fragment falls back to group "-4". The 21 is a bare literal. GroupManageTbFragment posts that same 21 with "sort" after a sort. Other screens use 92 for blogger groups and 97 for TikTok shop groups. With no names, a reader cannot tell which posters and subscribers belong together. I want to use the named constant EVENT_EDIT_GROUP_FOR_RESULT from com.talravel.aidata.constants.Constants and add its import. I am not adding a new event type, because that would force every poster and subscriber to change at the same time.

The constant must still equal 21, or the delete and sort paths silently stop matching. That needs a look in Constants. Only the eventId comparison changes. The "delete" check, the String type check, and the fallback to "-4" stay exactly as they are. The sibling files have to switch together: GroupManageTbFragment's post and its subscriber, MonitorSiteFragment for 92, and both the TikTok overview fragment and the dialog for 97. A test should post event 21 with "delete" and the current group id and check that mGroupId becomes "-4". It should also check that a non-matching id leaves mGroupId unchanged.